The ongoing slideshow screen's binding types its drawer content as the touchpad binding, but the included layout is really the assist panel. The binding class for that layout is being named after it, and the ongoing screen must follow or it stops compiling. The drawer field should stay drawerContent. Only its type changes, so callers still reach the same views. The local variable holding the bound drawer also has an awkward name, binddrawerContent, that reads poorly and should be clearer.

Right now OngoingFragmentBinding declares drawerContent as a TouchpadBinding, takes a TouchpadBinding in its constructor, and in bind() looks up the included drawer view. If that view is null it breaks out of missingId. Otherwise it calls TouchpadBinding.bind on it and passes the result, held in a local called binddrawerContent, to the constructor. The binding class for the assist panel layout is being renamed to AssistPanelLayoutBinding. Its fields, constructor shape and bind(View) signature stay the same. So every reference here has to move to the new name.

I'm keeping this to a pure type rename. The field name drawerContent and the constructor parameter order stay as they are, so code that reads binding.drawerContent.touchPad or the other children probably needs no edits. Only code that names the old type explicitly does, and that still needs a search across the project. I'm also renaming the local to drawerContentBinding, because binddrawerContent is unclear. The comment above the bind call mentions the old class, so I'll update it to say AssistPanelLayoutBinding, which checks its own children and throws if one is absent.

Behaviour stays the same. The null check on the include still breaks out with the include's id, and a wrong root type in the panel layout still fails inside the nested bind. To check this, I'll inflate the ongoing layout and confirm that drawerContent is an AssistPanelLayoutBinding whose rootView is the included view. I'll also check that removing the include still produces the missing-id error.